The application-context action provider has fallen out of step with the rest of the action framework. Its sibling provider, WindowActionProvider, now overrides the entry point under the name `execute`. This provider still uses the old method names for the base-class override, the action lookup, the intent factory on the non-context activity and the result-listener registry, so it no longer builds. It needs to work against the current APIs with no change in behaviour. A result must still reach the caller that started the request, and the listener must be registered before the activity launches.

Right now `ApplicationActionProvider.createAction` builds a request key from the caller's class name and `SystemClock.uptimeMillis()`. It fetches an action with the "ActionProvider.EMPTY" tag and builds an intent through `NonContextActionActivity.FACTORY`, adding `FLAG_ACTIVITY_NEW_TASK`. It then registers a one-shot listener on `resultListeners`, filtered by `hasRequestCode`. When that listener fires, it removes itself and passes `event.getResult()` to `dispatchResult`.

The cause is purely naming. The entry point the base class expects is now `execute`, which `WindowActionProvider` already overrides. The lookup helper that this code and `WindowActionProvider` now use is `forAction`. The activity's intent factory is reached through `Companion`. The listener registry probably exposes `subscribe`/`unsubscribe` rather than `addListener`/`removeListener`, but that still needs a look.

I will rename the call sites in place and keep everything else as it is, rather than adding adapters or keeping the old names as aliases. The ordering matters and stays: subscribe first, then start the activity. The listener unsubscribes itself with the same `predicate` instance it was registered under, so removal still matches. I keep the "ActionProvider.EMPTY" tag identical in the `forAction` lookup and in `rootKey.withCaller`. I also update the comments that mention `createAction` or `getAction` so they point at `execute` and `forAction`, including the note on `hasRequestCode` and the one on `ActionResult`.

One typing detail needs care. `dispatchResult` is generic in `Result`, and `event.getResult()` is probably untyped. With the new signature I cast it explicitly to `(Result)`, matching what `WindowActionProvider` does. The cast is unchecked and cannot fail at that point, so a wrong type would only show up later at the caller. Other overrides of the old name, and anything that calls `createAction` directly, still need checking across the project.

A test should call `execute` with a stub caller and confirm that a listener is subscribed before the activity start is requested. It should then post an `ActionResult` whose requestCode matches the generated key and check that the caller receives the result once and that the listener is gone afterwards. A result with a different requestCode must be ignored.